The static builder factories on `MessageFactory` have names that don't match what they return. `newCompressionBuilder()` gives a command-request builder. `newMessageBuilder()` gives an error-header builder. `newHttpRequestBuilder()` gives a log-request builder, even though it sits right next to `newHttpRequestHeaderBuilder()`. Anyone who picks a method by its name gets the wrong message type, and code that calls them reads as nonsense. Each factory method should be named after the builder it actually returns, and the existing callers and the example code should use those names, so that choosing a builder by name is reliable.

Today `MessageFactory` exposes nine static builder factory methods, and each returns a fresh builder. Only two have names that fit their builders: `newHttpRequestHeaderBuilder` and `newHttpResponseHeaderBuilder`. The other seven look like they were named for unrelated concepts. `newCompressionBuilder` returns a `CommandRequestBuilder` and `newCompressedBuilder` a `CommandResponseBuilder`. `newMessageBuilder` returns an `ErrorRequestHeaderBuilder` and `newHeaderBuilder` an `EventRequestBuilder`. `newHttpRequestBuilder` returns a `LogRequestHeaderBuilder`, `newHttpResponseBuilder` a `RequestBuilder`, and `newHttpResponseBodyBuilder` a `ResponseBuilder`. Nothing in the method bodies depends on these names. The problem is purely that the names lie.

The worst cases are the Http-named ones. `newHttpRequestBuilder` and `newHttpRequestHeaderBuilder` differ only by the word "Header", yet one builds a log message and the other an HTTP request. A caller who types the shorter one expecting HTTP gets a log builder. The compiler catches that only if the setters they call happen not to exist on the log builder. The test file shows how confusing this is: a test named `buildsLog` calls `newHttpRequestBuilder`, and `buildsRequest` calls `newHttpResponseBuilder`.

My plan is to rename each misnamed method after the builder class it returns. That gives `newCommandRequestBuilder`, `newCommandResponseBuilder`, `newErrorRequestHeaderBuilder`, `newEventRequestBuilder`, `newLogRequestHeaderBuilder`, `newRequestBuilder` and `newResponseBuilder`. Following the class name exactly, rather than a tidier scheme, means the `Header` suffix shows up on some names and not on others. That unevenness already exists in the builder classes, and mirroring them is the only rule a reader can check at a glance. I'm leaving the two HTTP header factories and the doc comment about fresh builders per call as they are.

I considered keeping the old names as deprecated aliases, but I'm not going to. Leaving `newHttpRequestBuilder` in place, even deprecated, keeps the exact trap I want to remove. A clean rename also forces every caller to fail to compile until it is fixed, which is what I want. The downside is that this breaks source compatibility for anyone outside the project who calls the old names. I still need to check whether other modules or published users depend on them.

Callers that have to move include the test class and the `Example` class, which builds a log via `newHttpRequestBuilder`. I'll search the whole project for each of the seven old names, because a missed call site will simply fail to compile. There is one subtle case. Where an old name now belongs to a different builder, a stale call could in principle still compile, so each call site needs a real check. None of the new names collides with an old one, so that can't happen here, but the check is cheap.

In the tests, every builder test keeps its existing shape. It builds a header, checks `type()` against the expected `MessageType`, and round-trips through `mergeFrom`, `fromHeader`, `fromEventRequest` or `fromLogRequest`. Those tests should now call the correctly named factory. Together they pin that each name yields a builder for the matching message type. `buildNamesTheMissingAttributes` should keep asserting the header type name and the missing-attribute list for every factory, which ties each new name to the header class it produces. `copyFromAnotherHeaderTypeTakesOnlyIdAndTimestamp` and `unsetOptionalAttributesTakeTheirDefaults` just switch names, and their assertions stay unchanged.